Several tests pause by awaiting a condition that is never true, which reads like a mistake and hides the real intent: letting in-flight requests finish. Real conditions also need more time than the current wait allows, but fixed pauses must not get longer.

Today `StubServerRule.await` idles the main looper and sleeps 10 ms per round, for up to 500 rounds, until the condition holds. In this wallet test, after the SMS code arrives and after the balance changes in `cashOut`, I call `await(() -> false)` just to burn that whole budget so the screen's other requests can answer. The same trick appears in the start, launcher, download and exam-paper tests. I want real awaits to allow up to 20 s, but raising the shared limit would make every one of these fixed pauses four times longer and slow the whole suite.

So I split the two meanings. `await(condition)` gets a 2000-round budget. A new `settle()` idles for 500 rounds, about the 5 s these pauses use today. Both delegate to a private overload that takes a round count. Each call site swaps `await(() -> false)` for `settle()` and keeps its timing. The condition-based awaits stay as they are. The wallet top-up and the cash-out flow should still pass, with balances and SMS codes checked exactly as before.